The cancel-reply listener for a request still relies on the app's in-house volley copy and on fragment and loader members with unclear single-letter names. It should run on the standard Volley library and ordinary fragment APIs, matching the other listeners being migrated, so the handler stays readable and maintainable.

Right now CancelRequestResponseListener implements Response.Listener from app.volley. When the body equals "1" ignoring case, it shows addButton. It then pops the back stack through the opaque call fragment.v_3.Q(new i_2(null, -1, 0), false) and hides cancelButton. On either outcome it dismisses progressDialog and shows the message through HinsLoader.f with fragment.l() as context. Sibling listeners are moving to com.android.volley and to HinsLoader.showAlert with getContext(), so this one should follow for consistency.

Going by its arguments and the existing comment, the opaque call is a plain pop of the back stack, so getParentFragmentManager().popBackStack() should be the equivalent. The "1" check and the dismiss-then-alert order stay as they are. I still need to confirm that HinsLoader.showAlert keeps the old f signature. A test should check that a "1" reply pops once and shows the success text, and that any other reply leaves the stack alone but still dismisses the dialog.